When a comment in the trend detail screen is deleted, the row removed after the server confirms is chosen by the position captured at click time. If the comment list changes while the request is pending, the wrong comment disappears from the screen. The comment that was actually deleted should be the one removed.

Today deleteComment takes the clicked position, sends the delete request, and when the response code is "200" calls commentArryBean.remove(pos), then notifies the adapter and resets tvPinglun to "评论" if the list is empty. The callback runs later. If a refresh or load-more reorders or replaces commentArryBean in the meantime, pos can point at a different comment, or past the end, and that row gets removed instead. The fix is to look up the bean at pos when the method is entered and keep it in a final local. On success I remove by object rather than by index. If the comment is already gone, removal does nothing instead of deleting a neighbour.

I'm keeping the signature and the call sites as they are. The same pattern appears in several adapters and activities, including UserInfoActivity, NoteListAdapter, AboutMeAdapter and others, and they should get the same treatment. Removing by object relies on reference equality, or on equals if the bean overrides it, which I should check. I also need to confirm that commentArryBean is typed as a List of the bean, so remove picks the Object overload. A test should simulate a list change before the callback and assert that the right comment is removed.